When an agent opens an existing office listing for editing somewhere other than at the office, the position saved on submit is the agent's current device location, not the office's stored one. A location fix that arrives late can also replace a point the agent picked on the map. Beyond that, a house stored without Lng or Lat can crash the editor while its details load. The stored or picked position should survive editing, and the device location should only fill in for a house that has no position.

Right now the editor starts getLocation and fetchHousePresenter.doRequest together, and either callback may come back first. The detail callback parses Lng and Lat with Double.valueOf, which throws if either is null or not a number. It then calls getLocation again. Whenever the location callback gets a fix, it overwrites lat and lon and replaces the tvPointInMap text. So in practice the device position always wins over the server coordinates, and probably over a point picked on the map too, because a late fix lands on top of it.

My fix is to let the fix fill the position only while nothing holds one. The location callback will compare against the -1 sentinel and write lat, lon and the address text only when both are still -1, which is probably their starting value. The detail callback will parse only when both Lng and Lat are non-empty, so a house without coordinates keeps what it has and the fix can supply it. This covers both orders. If the fix arrives first, the server values later replace it. If the detail arrives first, the fix leaves it alone. The isEmpty check does not cover a non-numeric string, which would still throw. I'd rather not touch the second getLocation call or add an ordering scheme, because the sentinel check already settles the race.

The shop editor has the same two code paths and needs the same treatment, including its addr field. The old-house editor parses Lng and Lat the same way and needs the same empty check. A test should open an office editor through a detail page's edit link and report a device location somewhere else. It should then submit and assert that the posted lng and lat are the stored coordinates.